Several test classes sign a user in and then build the voice-room UserModel by hand. Each copy fills in a different set of fields: some skip userName, others skip userCode. Tests should get one consistent signed-in state, matching what the real login sets up, so a test no longer fails or passes depending on which fields its copy remembered.

In InRoomFeaturesTest, host(u) calls signIn(u), which writes only the token and usercode to MMKV. It then creates a UserModel with userId and userName and installs it via UserModelManager. Other classes do the same, but with their own field sets. LoginScreensTest also sets userCode. GuildRankTest and RoomSettingsSupport each have a private or protected signInAs, and one of those sets only userId. The cause is that the shared base, AccountTestSupport, signs in to MMKV but not to the voice-room model, so every test patches that gap itself.

I'll add signInAs to AccountTestSupport. It calls signIn and then fills userId, userCode and userName. It returns the model so callers can add extras, as the room tests do with userAvatar = "". The subclass copies in GuildRankTest and RoomSettingsSupport must go, because they would otherwise clash with the base method. Those callers now also get userName and userCode, which probably does no harm but needs a look. Here host simply calls signInAs(u), and the two UserModel imports go away.